The band test passes without proving the things users care about. Pairing works by calling a ChooseBandActivity method straight from the test, so a broken band row that cannot be tapped would go unnoticed. The day-sync check only looks for something in the local exercise table. It never confirms that the band's step slots reach the server with the right count and the right time of day. The band-workout check only counts history entries and never confirms that calories were worked out. The test should cover each of these three outcomes as a user would see them.

Right now BandTest pairs a band by calling choose.onChosenBand(found[0], 0) directly. That skips the UI. If the adapter row in rv_band_devices lost its click listener, the test would still pass. I want the test to tap the real row, the first child's cl_choose_device_row_container, through TestSupport.tap, the same way it already taps rp_done. I'm not calling the adapter or faking a click on the RecyclerView itself, because only a tap on the row container proves the listener a user touches is wired. This depends on the RecyclerView having laid out a child by the time run(2) returns, which Robolectric's setup plus that run should probably handle.

The sync step waits until DBManager's exercise list is non-empty, and that says nothing about what reached the backend. The in-process BackendServer keeps a store, so I can read server.store.list(userId, "exercises") for the user from PreferenceKeeper and look for a row whose kind is "bandSteps". This upload is asynchronous, so the lookup has to sit inside its own waitFor. It should not be a single read after the local check. Once the row is there I want two values pinned. The first is that steps.achieved is 1200. The second is that created matches the slot's place in the day. The app stores each quarter-hour slot at its end, so the 08:00 slot lands at 08:15. That is 33 intervals of 900,000 ms from GraphUtils.getDateFromUTC(). I'll leave a short comment in the test saying so, since the expected value would otherwise look arbitrary. I parse created with Store.millis and read the kind and created fields with Store.str rather than raw Gson calls. That keeps date-format handling in one place. The imports for RecyclerView, PreferenceKeeper, JsonElement, JsonObject and server.Store come along with this.

One edge case is several bandSteps rows. My loop keeps the last match, and that's fine for a single seeded 08:00 slot. If the seed grows, this check will need a filter on the slot time instead.

For the workout read back through getBandActivities, the test asserts only that exactly one result exists. I'll add a check that the first result's caloriesBurned is greater than 0, with a message saying the band works out the calories of its own workout. A workout saved with zero calories is the regression I want caught.